The click dispatcher that handles the pincode check and opening the request form does not compile. It imports FragmentNavigator from a package that does not match where the rest of the app imports it from. It calls a snackbar method that is not part of the public Snackbar API. It places the request form in a container identified by an id from the payment library's R class, not the app's. These need fixing so the pincode snackbar appears and the form opens.

Three spots in ClickDispatcher2 are broken. FragmentNavigator is imported from the bare navigation package, while other click dispatchers use app.navigation.FragmentNavigator. The invalid-pincode branch builds its snackbar and then calls m(), which is not a method I can rely on on Snackbar. The request-form case passes com.razorpay.R.id.content as the container, which points at a resource id from a third-party library and not at the app's own layout.

I'll switch the import to app.navigation.FragmentNavigator and call show() on the snackbar, the same fix the sibling dispatcher needs for its own pincode path. The container becomes R.id.content. I still need to check that this resolves to the app's R in this file and that the content id exists there. The validation logic stays the same: only an input of the accepted length calls verifyPincode, and any other length, empty included, shows "Enter Valid Pincode". A test should confirm both outcomes. It should also confirm that the request form receives courseid and is added under the tag "RequestFormFragment".